The shift view models have been renamed. The section header now takes `name` instead of `title`, and the payment amount row now takes `value` instead of `amount`. The card payment view generator still uses the old argument names. It no longer builds and needs to match the new constructors, with what it shows kept the same.

The card generator builds four rows when `cardPayment` is not null and an empty list otherwise. The first row is a `ShiftSectionView` headed by the card section string. The other three are `ShiftPaymentAmountView` rows for debit/credit, voided and expected card payment. Voided is multiplied by -1 so it reads as a deduction. The views now take `name` for the section and `value` for the amount, so the old named arguments no longer compile. The cash generator is being switched to the same names, and I want both to stay consistent.

The fix is only a rename at each call site. The string resources, the currency formatting, the negation of voided and the null branch all stay exactly as they are. I'll keep using named arguments rather than positional ones, so a later reordering of the constructor can't quietly swap a label and an amount. A test could assert that a non-null card payment still gives four rows, with a negated voided figure, and that null gives an empty list. I should probably also check whether other places construct these views with the old names.